In the publish-dynamic screen, the three image toggles for post visibility are bound to fields with opaque abbreviated names. Nobody can tell from the code which toggle means "visible within the same city", "visible outside the same city" or "synchronised to the city". The activity's fields are getting readable names that say what each toggle is. Its view binding has to assign and release those same fields, or the screen will not build. The layout, the ids, the click handling and the unbind behaviour must stay exactly as they are.

PublishDynamicActivity_ViewBinding looks up three views by id: publish_dynamic_yxtcmsrck, publish_dynamic_yxtcywmsrck and publish_dynamic_yxtbdkx. It casts each to ImageView and stores it on the target as ivYxtcmsrck, ivYxtcywmsrck and ivYxtbdkx. It keeps the raw views in same-named fields of its own so it can attach DebouncingOnClickListeners, and unbind nulls the three target fields. Because the binding writes the activity's fields directly, renaming them in the activity breaks this class until it uses the new names: ivSameCityWithin, ivSameCityExternal and ivCitySynchronization.

I will change only the target-side assignments, the field name in each castView message, and the three nulling lines in unbind. The resource ids stay as they are, so the layout XML is untouched. The binding's own held-view fields also keep their current names. They are private to this class and only carry the click listeners, so renaming them adds churn without helping readers of the activity. Each findRequiredView description string still names the old field. It only shows up in the exception text when a view is missing, but it is inconsistent and worth a second look. I also still need to check that the activity declares the new fields as ImageView with matching visibility, and that its onClick and any other code refer to the new names.

A test should bind a PublishDynamicActivity and check three things. Each renamed field must hold the ImageView for its id. Clicking each view must still reach onClick. After unbind all three fields must be null, and a second unbind must still throw "Bindings already cleared.". A quick search for the old names across the project should confirm no other reference to these activity fields remains.